The news list has two display bugs. When a news item's publish date can't be parsed, a recycled row keeps the previous item's time stamp, so stale or wrong times show up. The weekday shown in the Nepali date header comes from the device's own time zone rather than Nepal time, so near midnight it can name the wrong day.

In the row binding of NewsAdapter2, formatTime returns null for an unparseable date, and the code only calls setText when the result is non-null. With RecyclerView recycling, the else path leaves the previous row's text in timeStampView. The fix is to clear it explicitly with an empty string in that branch and to update the comment. Hiding the view is the other option, but then a later bind would have to set it visible again. Clearing keeps the layout stable. A test should bind a parseable item, then rebind the same holder with an unparseable date, and check that the text is empty.

For the weekday, Calendar.getInstance() uses the device default zone. The Nepali day string and NepaliText.weekdayName should follow Nepal's date, so I'll read DAY_OF_WEEK from DateTimeUtils.nowInNepal(). That helper probably still needs a check that it returns a Calendar set to Nepal's zone. The w - 1 indexing stays the same. A test with a fixed clock just after midnight in Nepal, while the device zone is still on the previous day, should get Nepal's weekday.